The unit-conversion screens, the angle converter among them, make their null checks and view comparisons through an `Intrinsics` helper in the package `h.b0.d`. Its methods are named with single letters (`e`, `a`, `d`). Nobody reading `onInputChanged` or the setup code can tell which call is a parameter null check, which is an equality test and which validates a looked-up view without going to find the helper. All the converter activities should use the standard, clearly named Kotlin runtime helpers instead. Conversion results, field order and null-check behaviour must stay exactly as they are.

Today `onInputChanged` in the angle activity opens with `Intrinsics.e(editText, "editText")`. It then walks an if/else-if chain of `Intrinsics.a(editText, findCachedView(...))` calls to decide which field the user typed into. Each branch scales the value to degrees: ×360 for `et_yz`, ×90 for `et_zj`, /100×90 for `et_gon`, /60 for `et_fen`, /3600 for `et_miao`, and the radian and milliradian formulas using 3.141592653589793d. Any other field returns early. The setup code fetches eight views, passes each one through `Intrinsics.d(view, "et_xxx")`, stores it in a fixed slot of `editTextArr`, then calls `setEditTexts` and `bindTextWatchers`.

The problem is readability, not arithmetic. The `h.b0.d` package name and the one-letter method names are unclear. From the call sites they appear to be a parameter null check, an equality test and an expression-value null check, but nothing in the code says so. The Area, Density and ActingForce activities have the same pattern, so I want one consistent vocabulary everywhere. I will import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter`, `a` to `areEqual`, and `d` to `checkNotNullExpressionValue`. The argument strings stay the same.

I considered swapping in plain Java, such as `Objects.equals` or `==` for the comparisons and `Objects.requireNonNull` for the checks. That would also read clearly. But it changes what exception is thrown and how its message is built, and it would need more thought in every activity. Moving to the Kotlin runtime's own named methods keeps the calls one-for-one, so the edit stays mechanical across all the converters. I still need to confirm that the Kotlin standard library is on this module's compile classpath, not only pulled in transitively. I should also confirm that the old helper really matches these semantics, so the exceptions and messages on a null view do not shift.

On edge cases: `areEqual` is null-safe on both sides. If `findCachedView` ever returns null for an id, the comparison is simply false and the chain moves on, which matches how the old calls are probably used. `checkNotNullExpressionValue` throws when a looked-up view is missing. That is the right failure at setup, because a missing view there is a layout bug. The array order matters: the comment says each position is the index `showResults` writes to, so I must not reorder anything. The two slightly mis-indented `et_o` lines are cosmetic, and I will leave the structure alone.

Beyond this file, the same substitution has to happen in every converter activity that imports `h.b0.d.Intrinsics`, including the area, density and acting-force screens. After that, a search should show no remaining references to the old package. If none remain, the helper itself can probably be retired, but that needs a look at its other callers first.

A test should pin down the conversions through the public behaviour. Typing 1 into `et_yz` should produce 360 in the degrees field, 1 into `et_zj` should give 90, and 100 into `et_gon` should give 90. A π value in `et_rad` should map to 180. The test should also check that each result lands in the array slot matching its field. A separate check should confirm that an input from an unrecognised EditText leaves the results untouched, and that a null `editText` still fails immediately with a message naming "editText".